Starting a sync from the job scheduler service and from the periodic background service builds a one-element Boolean array by hand just to pass a single false flag. This makes every call site noisy and harder to read. The calls should pass the flag directly and keep exactly the same behaviour.

In JobScheldularService, both branches start a sync only when the status check on a fresh Sync is not RUNNING. One calls execute on a new Sync(null, getApplicationContext()), the other on a new SyncJob(getApplicationContext(), jobParameters), and each wraps false in an explicit new Boolean[] { false }. LefaService's periodic runnable does the same. AsyncTask.execute takes varargs, so a plain false is autoboxed into the same one-element Boolean array. Each task still receives a single false at index zero, and its doInBackground should not notice any difference.

I am making this change only at the call sites, not adding a helper or changing the task signatures, because that keeps the scope small. The null first argument to Sync stays as it is. The status check, the logging and the "Async blockiert" comment stay untouched. Both Sync and SyncJob are probably declared with Boolean as their params type, and I should confirm that, since a non-Boolean params type would break the autoboxing. A test only needs to check that the background work still reads false from params[0].